Several activity classes have renamed members, and this click handler still calls them by their old names, so it no longer compiles. Activity_ekle's commander prices are now komutan_fiyatlar. Activity_kurulus_ekran's click timestamp is fn_cift_tiklama and its sector investment method is fn_invest. Activity_savunma's item-button refresh is butonYenile. The handler needs to build again and behave exactly as it did before.

This handler switches on which activity owns it, and each branch follows the same pattern. It checks a static timestamp against a 500 ms window, and only if the last accepted click is at least that old does it record the new time and call into the activity. It reaches into three activities. For Activity_ekle it calls updateCommanderButtons and passes commanderPrices[1]. For Activity_kurulus_ekran it reads and writes lastClickTime and calls investInSector(3, 5, first[5], second, 1). For Activity_savunma it calls updateItemButton("AA", 2, first, second[1]). Some of these members have been renamed on the activity side, so those references no longer resolve.

The fix is to point each reference at its new name and change nothing else. The other listeners that touch the same activities need the same renames. I will leave updateCommanderButtons, Activity_ekle.lastClickTime and Activity_savunma.lastClickTime alone, because the sibling listeners still use those names. The arguments, indices, the 500 ms threshold and the try/catch that logs exceptions all stay the same. An out-of-range index such as first[5] is still caught and logged. A test should check three things: a second click inside the 500 ms window does nothing, a click after the window invokes fn_invest or butonYenile with the same arguments as before, and the timestamp is still shared across handlers.